The map renderer is hard to read and hard to maintain. Its local variables and parameters carry meaningless numbered names: n, n2 and n3 in the fire setup, n3 through n17 in drawBack, and n through n5 in drawFront. The bounds helper uses the same kind of names, so you cannot tell which argument is a position and which is a size. Anyone debugging the parallax, tiling or fire placement has to trace every line by hand. I want these names to say what the values are. Rendering, random placement and the debug output must stay exactly as they are.

The renderer draws a layered background. In drawBack, a backLayerImages frame is chosen by frameCounter and drawn twice at an offset taken from cameraX. Next come a far layer, tiled and scrolled by a farOffset that drifts by plus or minus 2 with cameraDx, then clouds that also pick up that drift. After that come mid-layer props, a tiled ground strip, a tent at the end of the map, and background fires. drawFront tiles closeImage and draws the foreground fires. All of this currently works on locals named n, n2 and so on. Several of those names are reused for different things from one method to the next, which is most of why the code is hard to follow.

What I need is naming, not behaviour. So I will rename only locals and parameters and leave every expression, constant, anchor and call order alone. I could also pull the three copies of the tiling loop into a helper, or split drawBack into per-layer methods. But that moves code around and risks small drifts in clip state between layers. A pure rename is something a reviewer can check line by line, and any restructuring can come later.

The names come from how each value is used. In drawBack, the status counter logged as "debug:" becomes part, because it records which stage of drawing was reached when a RuntimeException hit. Its values 0 through 4 and the message text stay the same. The index into backLayerImages becomes frame. The modulo of cameraX or farOffset becomes offset. The tile count becomes tiles, and the per-frame shift added to farOffset and cloud positions becomes drift. The cloud coordinate becomes cloudX, and a mid-layer position becomes x. For the tent I use tentW, tentH, tentX and tentY. For fires I use kind for the image index and fireW, fireH, fireX and fireY. In the fire setup, the widest image of each adjacent pair becomes fireW, the number of fires becomes count, and the running placement position becomes x. loadMap's parameter becomes stage, and isInView takes x, y, w and h.

Scoping needs care. offset, tiles and width are declared in several places inside the one try block of drawBack. The far-layer offset and tiles live inside the farLayerImages if-block. The ground-strip tiles and offset are declared later at try-block level, after that inner block has closed, so they do not collide. The existing ground width already does the same thing relative to the width in the far-layer and cloud blocks. The mid-layer x is scoped to its loop body. drift must stay declared before the farLayerImages check, because the cloud loop reads it even when there is no far layer.

One thing I leave as is: in the fire setup, fireW is overwritten on each pass of the loop, so it ends up holding the maximum of the last pair, not the global maximum. If there is only one fire image it stays 0, and mapLength / fireW would then divide by zero. That is worth a separate look, but renaming must not change how it behaves. The same goes for the sign trick in firePositions, where x is stored as-is and -x - 1 means foreground; fireX in drawFront undoes it with Math.abs minus 1.

Since behaviour must not change, the useful check is a comparison. With a fixed seed for GameUtil's random source, the fireImageIndex/fireImagePos log lines should match before and after the rename. Draw calls captured for a few cameraX, cameraDx and shakeOffset values should also match, in particular the parallax drift, the tile counts and the clip rectangles around the tent and fires.